In LogonSyncAction, the callback fields that chain the logon sync steps have names that don't match what they receive. The private-auras result goes to a field named after refresh, and the public-auras result goes to one named after errors. The names should describe each step's actual result, so the sync chain can be followed and safely extended.

The logon sync runs as a chain of callbacks. fetchSession asks the repository for channels through sessionListener, which is a PrivateChannelsListener. That listener then requests private auras and passes refreshListener, which is really a PublicChannelsListener. PublicChannelsListener in turn requests public auras through errorListener, which is a PublicAurasListener and has nothing to do with error handling. The class comment on PrivateChannelsListener also says "refresh listener". A reader following the chain is told the wrong thing at every hop.

I'll rename by what each field receives: channelsListener, privateAurasListener and publicAurasListener. The wiring and visibility stay the same, so I'm not renaming the listener classes themselves, which would be a wider change. The comments in PrivateChannelsListener and PublicChannelsListener need updating to match. Other references to the old field names probably exist elsewhere and still need a search. No behaviour changes, so the existing sync test only has to keep passing.